Loop reports undercount stations when two different stations join to the same text. Line "12" with station "1" and line "1" with station "21" are both read as "121". One of them then vanishes from the HTML and text reports, and the station count comes out low. Both stations should be listed and counted separately.

LoopReport and LoopExport build a map key for each reading by plain concatenation of reading.getLine() and reading.getStation(). LoopExport's project-mode branch does the same with line.getName() and station.getName(). Distinct pairs can therefore collide: "12"+"1" and "1"+"21" both give "121". The second put then overwrites the first in stations, and it may be wrongly counted in repStations as a repeat. The simplest fix keeps string keys but puts a tab between line and station. A tab is unlikely to appear in a name. The export is already tab-separated, so the key stays readable. A composite key object would be sturdier, but it would ripple through every map that uses these keys, which still needs a look.

The test should rename line "2" to "12" and a line-1 station to "21" in loop 20250513a, then make both the HTML and the text report. It should check that the HTML shows 7 stations, that the export shows "No. of stations: \t7\t", and that the export has separate rows for 1/21 and 12/1.